PresenterBase2's kind 0 path does not hold together as it stands. It reads collage mode by casting editSource.item to ContainerItem, even though it already has graphicItem. It also sets the grid item's render cache from a concrete deferred implementation class rather than through the public coroutines API. Container fragments should be able to depend on this presenter directly, and its collage checks and cache reset need to rely only on stable, public entry points.

In kind 0, both the apply path and onConfirm decide whether to do work by checking collage mode through `((ContainerItem) this.editSource.item).hasCollageMode()`. Everything after that check already goes through `this.graphicItem`, including `mBoundItems` and `getEditingGridItem()`. So the code uses two sources for what is probably the same container. The cast couples the presenter to editSource's item type, and the two can disagree. I'll ask `graphicItem.hasCollageMode()` directly, which keeps the presenter on one object. I still need to check that graphicItem is always set whenever kind 0 reaches these branches, because the old check didn't touch it before the branch.

On confirm, when there is a graphic item and the editing grid item isn't null, the code gives it a fresh `renderCache` by constructing `CompletableDeferredImpl` directly. That is an internal coroutines class. The public factory, `CompletableDeferredKt.CompletableDeferred((Job) null)`, produces the same uncompleted deferred with no parent job, so I'll use it. That means importing CompletableDeferredKt and Job, and CoroutineScope too, since kind 0 is built from a scope. In the same change, BaseContainerFragment's presenter bound moves to PresenterBase2, so every subclass still has to be checked for conformance. A test should confirm that onConfirm outside collage mode leaves an incomplete renderCache, and that the collage-mode branch skips grid handling.